The booking activities in the student app don't agree on how they reach the signed-in user or the view-injection helpers. One uses AppState.user, others use AppState.currentUser or AppContext.currentUser. The ViewInject annotation is imported from annotate, viewinject or inject depending on the screen. That leaves the code fragmented and hard to maintain, and any screen left on a stale name won't compile once the shared classes settle.

Every screen should reach the logged-in user through the single shared AppState field and use the one injection package. Behaviour should not change.

YuCheStuActivity reads the logged-in user through AppState.user and imports ViewInject from annotate. Meanwhile YuyueActivity_Stu reads AppContext.currentUser, and PeiLianStuActivity, YuCheStupActivity and PersonageMessageActivity read AppState.currentUser. The injection side is just as scattered. The annotation comes from annotate, viewinject or inject depending on the file. The injector call appears as ActivityTracker.inject, ActivityTracker.track or framework.ViewInjector.injectViews. The project is converging on a single AppState.loggedInUser field, the inject.ViewInject annotation and inject.ViewInjector.inject, so every caller has to move with it.

In this activity the user is touched in several places:
- setIntentOrgInfo reads the org id, org name and city.
- requestDefriend and deleteReservations send the user id as sysregid.
- loadOrgInfo builds orgid and SysRegId.
- onClick decides whether city and school selection is allowed.
- loadReservations bails out early when there is no user or the id is empty.

Each of these is a rename of the field reference. I keep the surrounding logic exactly as it is: same null checks, same "0" comparisons, same request parameters and request codes. The only other edit here is the import line, which moves from annotate.ViewInject to inject.ViewInject. The annotation's usage on fields doesn't change.

I could add a getter on AppState that hides the field. I could also keep AppState.user as a deprecated alias. Other callers already reference AppState.loggedInUser directly, though, so a getter would be a second pattern rather than a unification. An alias would let the old names linger indefinitely. A straight rename keeps every screen reading the same field, and the compiler catches any reference I miss.

The null handling needs care because I'm not changing it. setIntentOrgInfo, loadOrgInfo and loadReservations guard against a null user. onClick, requestDefriend and deleteReservations dereference loggedInUser.getOrgId() or getmId() without a check. That is the existing behaviour, and the rename keeps it as is. Whether those paths can run before a user is set probably still needs a look separately.

In loadReservations, the early return happens after progressDialog.showDialog has been called. That ordering is also untouched. The city fallback to loadCityFromPrefs when getCity() returns null stays the same too.

Other files have to move in step: YuyueActivity_Stu, YuCheStupActivity, PeiLianStuActivity and PersonageMessageActivity, plus the remaining files the project still has on the old names. Anything still referencing AppState.user, AppState.currentUser, AppContext.currentUser, annotate.ViewInject, viewinject.ViewInject, ActivityTracker or framework.ViewInjector will fail to compile. So a full build is the first check, and a search for the old identifiers should come back empty.

Beyond compiling, a test should pin down that behaviour is unchanged after the rename:
- With a user whose orgId is "0", the city and school selectors still respond.
- With a non-"0" orgId, schoolId and orgId are taken from the user, the school text shows the org name, and the selectors are not clickable.
- Reservation loading sends SysRegID equal to the user's mId.
- Loading is skipped when mId is empty.
- Injected views are non-null after onCreate.